The chat input container already answers to an input listener (focus and receiver click), keyboard height changes, panel closing and callback lookup, but the chat panel's input contract declares none of these. Receiver clicks also have no route back to the page. Pages that host a panel stack need a simple way to answer: the receiver opens the member list, the setting button opens the secondary panel, and the top bar shows a back mode while another sheet is open.

Today the panel's Callback offers navigateToDownloadPanel, onDismiss and the other page hooks, but nothing for a receiver click. InputProvider only knows the two-tap Listener (onFirstTap/onSecondTap), setInputHeight and onTouchReleased. Yet ChatInputContainer already overrides setInputListener, onPanelClosed and findCallback (calling super), so it has nothing to override. I'll add onReceiverClicked to Callback and give InputProvider setInputListener, onKeyboardHeightChanged and onPanelClosed. findCallback and findInterruptible get default bodies that defer to the resolveCallback/resolveInterruptible helpers, which I believe this file already has, though that still needs a check. InputListener sits beside Listener so callers of the old one keep working. The container then bridges the old entry points to the new ones: setListener maps first tap to focus and second tap to click, setInputHeight forwards to onKeyboardHeightChanged, and onTouchReleased forwards to onPanelClosed.

For pages I'll add a sub-interface of Callback with defaults, instead of changing Callback's own behaviour. Panel-stack pages then only report whether another sheet is open and how to open each panel. Settings go to the secondary panel, the receiver goes to the primary one, setting visibility follows the open-sheet state, and onDismiss does nothing. Since onReceiverClicked is abstract on Callback, every other implementer has to be updated too. Tests should pin the routing of those defaults and the container's bridging, including that onTouchReleased ends up in the view model's close handling.